When Convert in ConvertPileupData2Polyphen cannot open its input file, it only prints a stack trace and keeps going with no reader. When it cannot open the output file, the converted text silently goes to standard output. Both failures should be reported to the caller, so a broken run is not mistaken for a successful one.

Right now Convert sets reader to null and tries to open the input file, then sets out to System.out and tries to open the output file. A FileNotFoundException is caught and only printed with printStackTrace. If the input is missing, reader stays null and the code carries on to the later try block, where it probably fails confusingly or quietly. If the output is missing, everything is written to standard output and the node still returns as if it had succeeded. The fix is to rethrow each FileNotFoundException wrapped in a RuntimeException. Convert is an output port method that returns GPData, and I don't want to change its signature to declare a checked exception, so wrapping is the least invasive choice.

With this, the System.out default for out can never be used, though it still initializes the variable. The comments about the fallback behaviour need rewriting to say the error goes to the caller. A test should point Convert at a missing input file and at an unwritable output location, and check that a RuntimeException is thrown whose cause is the FileNotFoundException.